Across the persistence-capable model classes, each `pcReplaceField` implementation wraps the string-specific state manager call in a cast to `String`, even though that call already returns a `String`. The casts add noise and compiler/IDE warnings to generated-style boilerplate. They should go, with behaviour unchanged, so the field-replacement code is cleaner and consistent everywhere.

In this class's `pcReplaceField`, the cases for RegistryHostname, RegistryPassword, RegistryType and RegistryURL assign the result of `pcStateManager.replaceStringField(this, pcMgdFieldIndex)` through an explicit `(String)` cast. `replaceStringField` is the string-specific accessor and is presumably declared to return `String`, so the cast is redundant. The same pattern, sometimes spelled `(java.lang.String)` or with extra parentheses, recurs in many sibling classes. I'm dropping only those casts and keeping the method call and the field index the same, so the compiled behaviour should not change.

I keep the casts on `replaceObjectField` calls, such as `(Long)` for RegistryPort and `(Collection)` for accessedVia_RemoteServiceAccessPoint. That method probably returns `Object`, so those casts are needed. A check that everything still compiles is the real test. A round-trip persistence test that sets and reloads the string fields would confirm nothing changed at runtime.